In the video area screen, the list sometimes stays blank after data loads. The received videos are handed to the list's adapter, yet the list does not show them. When non-empty data arrives, the videos should always appear.

Today there are two callbacks that take a List<VideoJo> in onReceived. When the list is not empty, each one makes pullListview visible, passes the list to videoZoneAdapter with setList, and calls notifyDataSetChanged. That only helps if pullListview is bound to videoZoneAdapter at that moment. My guess is that on some path the adapter was never set, or was replaced by something else. I still need to check that against the rest of the activity. If the binding is missing, the notify call updates an adapter the view is not using.

My fix is to call pullListview.setAdapter(videoZoneAdapter) in both branches, just after making the list visible and before the data is set. Binding once in onCreate would be the neater option, but I'd have to rule out every other place the adapter could be swapped. Setting it again right where the data arrives is local to the problem and costs little. It may reset the scroll position, which I need to watch for on refresh. A test should load non-empty data through each path and check that the rows appear.